The account model is read through different accessor names for the same fields in different screens: login flag, platform number, environment number and user id. Callers should use one consistent set of names, so that the shared "is this the logged-in account" test reads the same everywhere and stops drifting.

In this click listener, ChangePassword opens directly only when the account's login flag equals "1", its platform number equals app.getPageSize(), and its env number equals app.getPageIndex(). The same test appears in the delete-confirm listener, the switch-account listener, the adapter and the trade screen. Each of them spells the accessors differently: getLoginFlag, getFlag or getState for the flag, getEnvNumber or getIndex for the environment, and getCategoryCode, getCategory or getNumber for the platform. That makes it hard to see that they all check one thing. I am settling on getAutoLogin, getPlatformNumber and getEnvirNumber, with getUserId for the display name, and updating every caller together.

The comment says this is the same logged-in test used for deletion. I keep it inline and change only the names, so the rename stays mechanical and changes no behaviour. The flag check keeps calling equals on the getter's result, so a null flag still fails as before. The delete listener's comment already says it must not be null. The getPageSize/getPageIndex pairing stays as it is. The account class itself and any callers I have not touched still need a look. A test should check two things: a logged-in account with a matching platform and environment puts envir and platform into the intent, and a flagged account with a different environment number does not.